The callback used when a speed choice is confirmed is misnamed: its class name suggests a generic "playback ready" signal, and its field is called volume even though it holds the playback speed. This misleads anyone reading or debugging speed selection. It should be named for what it does, with no change in behavior.

Today selectSpeed in NativeVodPlayerActivity, when a service session is active, posts a SpeedSelectionTask whose callback is a PlaybackReadyCallback built with the chosen speed. That callback stores the value in a field named volume. When accepted is true and the activity is neither finishing nor exitRequested, it writes the value into playbackSpeed, calls updateSpeedChip and then applySpeedChange(false). Its own comment even admits that "the value named volume becomes the playback speed". Nothing about readiness or volume is involved, so the names are simply wrong.

I am renaming the class to SpeedAcceptedCallback and the field and constructor parameter to speed, and tidying the comment. I am keeping the logic and its order the same. A lighter alternative would be to add a clarifying comment, but it would leave the misleading names at every call site. The other construction site, in SpeedOrVolumeTask, has to switch to the new name too. I will search for any remaining references to the old class. While I am at it, FatalRecoveryRetryCallback's timeoutMs becomes startedAtMs, since its doc says it carries the open's start time. Behavior stays the same, so compiling is the main check. A test that accepted speed updates playbackSpeed, and that rejected or finishing cases do not, should pass.